In the number stepper view, the private helper that reads the current count from the text field is called `getText()`, but it returns an int, not text. Next to `EditText.getText()` that name misleads readers. The local `s1` in `afterTextChanged` is also opaque. Rename both so the code reads clearly, with no change in behavior.

Right now `decrement()` and `increment()` both call a private `getText()` that reads `editText.getText().toString()`. It returns 1 for empty text and otherwise gives back an int. Calling that `getText` is misleading. It hides behind the familiar Android method name, and a reader could easily confuse it with `editText.getText()` on the line just below. I'm renaming it `readNum()` because that says it produces the numeric value. In `afterTextChanged`, `s1` is just a copy of the Editable as a String, so I'm calling it `text`. The helper is private, and both call sites are in this class, so nothing else needs updating.

This is purely a rename, and every behavior stays as it is. Empty text still counts as 1. Decrement still floors at 1, and increment still leaves values below 1 untouched. Neither step writes back into the field. Non-numeric input still leaves `num` alone, and `parseInt` relies on the 9-digit maxLength, as the comment says. There's no real new behavior to test. Existing tests, if any, should still check that empty-field increment gives 2, decrement gives 1, and a numeric edit fires `onNumChanged`.